The activity's community-video download handlers are named onProgress2, onResult2, onStart2 and onError2. The names tell a reader nothing, except that they are a second copy of the theme-download handlers. The same goes for VideoCreator.start2, which has no unsuffixed counterpart. Because of the "2" suffixes, anyone tracing download events has to work out from the comments which path each handler serves. I want these handlers and the VideoCreator entry point renamed so the names say what they do. Behaviour must stay exactly the same. Only readability should improve.

Right now the activity keeps a PlaybackDelegate called playbackTarget. It forwards onProgress, onResult, onStart and onError to public methods named onProgress2, onResult2, onStart2 and onError2. A comment says community-video events reach "the *2 handlers" and that the unsuffixed handlers serve theme downloads. onResult2 and onError2 both clear MyApplication.isBusy and isLoading. onStart2 passes its argument to videoCommunityFragment.markItemReady, but that argument is named errorText even though it is not an error. resetState calls VideoCreator.start2, and all that method does is call initialize(context). The problem is only about naming. The numeric suffix hides the fact that these methods are the community-video path, and it puts the knowledge in a comment rather than in the code.

I'll rename the four handlers to onVideoProgress, onVideoResult, onVideoStart and onVideoError. I'll also rename VideoCreator.start2 to start, because nothing else in VideoCreator takes that name. I thought about a larger restructuring, such as moving the video handlers into their own delegate class or merging them with the theme handlers. Both would change structure and need more careful checks of call paths. The delegate object already separates the two flows. The only missing piece is names that match, so a straight rename is the smallest fix. While renaming, I'll rename onStart's parameter from errorText to text so it matches the delegate's signature. I'll also update both comments: the class comment that mentions the "*2 handlers", and the comment in the result handler that cross-references onError2.

These are public methods, so other classes may call them directly. That could be the fragment, DownloadTask or reflection-style lookups. I still need to search the whole project for onProgress2, onResult2, onStart2, onError2 and start2 and update every caller. That includes string-based references, which the compiler would not catch. Renaming start2 to start could collide with an existing start overload in VideoCreator. I need to confirm there isn't one, or make sure the signatures differ.

A test should confirm that each call on playbackTarget still reaches the matching renamed handler. It should check that onVideoResult and onVideoError both leave isBusy and isLoading false, and that onVideoStart passes its text to markItemReady unchanged. A separate check should confirm that resetState still resets retryCount and still reaches VideoCreator's initialization through the renamed start.